The featured topics front view won't build against the current featured-topic config API. Config lookup is no longer an extension on Context, and the featured, trending and "all" lists are now read through getter methods rather than properties. The view needs to keep merging these lists as it does today.

Right now, when topicsItem.useFeaturedTopicsList is set, the view calls context.getFeaturedTopicConfig(featuredTopicsTag) as an extension. It then reads featuredTopics, featuredTrendingTopics and allFeaturedTopics as Kotlin properties. It flattens the three lists, keeps the first topic per id with distinctBy, and then drops the topics the user already follows. The config helper and config type are being reworked elsewhere. The lookup probably becomes a plain function that takes the context as an argument, and the lists are exposed as getFeaturedTopics(), getFeaturedTrendingTopics() and getAllFeaturedTopics(). I'm adapting only the call sites. Merge order, dedup and the null check stay exactly as they are, so behaviour shouldn't move.

Other callers of the old extension or properties need the same update, which I still have to search for. A test should check three things: the merged list keeps list order with featured first, duplicates resolve to the earliest entry, and a null config leaves topicList as topicsItem.topics.